Trip tracking picks the wrong destination. A stop's code is compared against display names, so the target is rarely found, and a miss falls back to the first stop, meaning the tracker thinks you are already there. Starting a new trip also carries state over from the previous one. Tracking should follow the chosen stop, or not run at all.

When tracking starts, indexOfStation receives targetStop.code but compares it with each stop's displayName, ignoring case. A code almost never equals a name, so indexOfFirst returns -1, and the function turns that into 0. The destination then becomes the route's first stop, and tracking begins already at the destination. I will compare against it.code instead, still ignoring case. I will also stop inventing a fallback index: a stop that is not on the route returns null. Picking the nearest stop or the last stop would hide the mismatch just as index 0 does, so returning null and tracking nothing is the honest result.

Separately, starting a trip does not clear the previous one's progress. A new destination that lies further along than the last one can then inherit stale counting. So I will call reset() before setting active and the new listener.

Because destinationIndex becomes nullable, every place that reads it probably needs a look, so that null means "no progress reported". Tests should pin down three things: a match by code regardless of case, null for a stop not on the route, and a second start toward a further stop beginning fresh.